The shipped exercises now carry still frames alongside their Lottie animation. In the custom-plan lists and pages, those exercises should keep playing their Lottie animation, the same way the workout session shows them, not fall back to the still frames.

Right now ActionVideoPlayer's frame-view setup hands any ActionAnimation with a non-empty frames list to the workout helper's ActionPlayer. Only an animation with no frames gets a LottieDrawable. That was fine while shipped exercises had no frames. Once the image helper fills each animation's frames from its "data/frames" folder, every shipped exercise has frames. The ImageView would then show those stills instead of the Lottie file. DefaultActionPlayer has the same problem in the session.

I could drop the frames check entirely, but user-made exercises with frames only still need the ActionPlayer. So the deciding signal should be whether getActivePath() points at an existing file. If it does, the exercise uses Lottie. Otherwise it falls back to the frames. I'm applying the same rule in DefaultActionPlayer so the lists and the session agree, and updating the comment. One edge case: an animation with no frames and no file still goes down the Lottie path, same as before.

A test should check that the ImageView of a shipped exercise in a custom-plan list gets a drawable.